The recording manager's entry points for solo karaoke and duet recording need updating. Breadcrumb logging before the recording activity starts goes through a class called `b_2`, with a method `a`, under the Firebase Crashlytics package. Nobody can tell from the name what it does or whether it will still exist. Separately, `FileManager` and `DuetAuthorRecordingEntity` now expose their singletons as properties rather than getter methods, so the current calls no longer fit. The module should build against those classes. Crash reports should keep carrying the same song and recording breadcrumbs, through a clearly named Crashlytics logging call.

Both entry points do the same preparation. They reset the session manager state and launch a coroutine on `Dispatchers.IO` that calls `setup(context)` and then `deleteRecordingFiles()` on the file manager singleton. Then they reset the recording state and log a breadcrumb describing the song, plus the recording JSON in the duet case. The duet path also fetches the shared `DuetAuthorRecordingEntity` and initialises it from the recording JSON. Today every one of these goes through Java-style accessors (`FileManager.getInstance()`, `DuetAuthorRecordingEntity.getSharedInstance()`) or through `b_2.a`, whose name is unclear.

`FileManager` and `DuetAuthorRecordingEntity` now present their singletons as Kotlin properties. Probably this is a companion `instance` and `sharedInstance`, so the call sites should read `FileManager.instance` and `DuetAuthorRecordingEntity.sharedInstance`. I still need to confirm that those declarations exist, are public, and that `DuetAuthorRecordingEntity.sharedInstance` is the same shared object the old getter returned. The duet flow depends on one entity being populated here and read later by the recording activity. `RecorderModel.getInstance()` keeps its getter, so I leave those calls alone.

For logging I want `ReactNativeFirebaseCrashlyticsNativeHelper.log`, which states its purpose directly and takes the same string. The message text stays identical, so breadcrumbs in existing reports remain comparable. I could call the Crashlytics SDK directly instead, but routing through the React Native Firebase helper keeps this class on the same dependency it already imports. I should check the helper is available in the version of the library the project pins.

The file deletion is still fire-and-forget, as the existing comment says, so its ordering relative to the activity start does not change. There are also other callers of the old accessors across the project to find and update, since removing the getters would break them. A test should check that starting a duet initialises the singleton from `DuetAuthorRecordingEntity.sharedInstance` with the passed JSON. A second test should check that starting either mode triggers setup and deletion on `FileManager.instance`, and a third that the Crashlytics helper receives the exact breadcrumb strings.